The web-app add receiver is typed against the wrong launcher broadcast abstractions. It implements a back-click listener interface and takes a keyboard-state listener as the thing it registers itself with. Neither name describes what the class does: it listens for the add-web-app broadcast and registers itself for it. Point the receiver at the proper broadcast callback and registry types. Registering and unregistering must stay idempotent and keep listening for the same intent action.

Right now WebAppAddReceiver implements BackClickListener and holds a KeyboardStateListener as receiverManager. It calls register(this, filter) on that manager for the "com.daldato.dxhome_ADD_WEBAPP" action, and unregister(this) to undo it. Each call sits inside a synchronized block guarded by the registered flag. The type names say back-button and keyboard handling, but the class is using them as a broadcast callback and a broadcast registry. Anyone reading it is misled, and any caller wiring it up has to pass a "keyboard listener" to get broadcasts. The broadcast package is being renamed to match its real roles, and this class has to follow.

I'll switch the implemented interface to BroadcastCallback and the field and constructor parameter to BroadcastRegistry. The calls become registerReceiver and unregisterReceiver. I'm not adding an adapter or keeping the old names as aliases. Other call sites are moving to the new names at the same time, so a shim would only keep the misleading names alive. The synchronized(this) block and the registered flag stay exactly as they are, so double-register and unregister-without-register are still no-ops. The IntentFilter action string is unchanged too.

Whoever constructs WebAppAddReceiver, probably the launcher setup code, must now pass a BroadcastRegistry. That needs a look along with any remaining users of the old interface names. A test should use a fake registry. It should pin down that calling register twice produces one registerReceiver call with the ADD_WEBAPP action. It should also check that unregister before register does nothing, and that unregister after register calls unregisterReceiver exactly once.